The WebView setup in ChaoWenDetailActivity passes a bare 0 as its background color. A reader has to know that 0 means fully transparent ARGB to follow it. The intent, a transparent background behind the detail content, should be stated explicitly so the code reads clearly and is harder to break.

Right now the WebView setup enables JavaScript, sets UTF-8 as the default encoding, and then calls webView.setBackgroundColor(0). After that it sets the background drawable's alpha to 0. The integer 0 is ARGB fully transparent, so the behavior is correct. The problem is that the literal hides that meaning, and the comment only says "set background color." Using android.graphics.Color.TRANSPARENT makes the intent obvious, and its value is also 0, so the rendered behavior stays the same. That needs a new import of android.graphics.Color.

I'm leaving the getBackground().setAlpha(0) call and its comment as they are, because that call acts on the drawable rather than the color int. The same clean-up of magic values is happening elsewhere: the map stroke color, and the AMap location error codes 12 and 2, which are being replaced by AMapLocation constants. No test is needed beyond a quick check that the detail page still shows a transparent WebView background.